Across the viewmodel package, the shared LiveData helper from app.common is imported under the one-letter alias R. Call sites read like comicsLiveData.R(...), which hides what the call does and can be mistaken for Android's generated R class. The helper should be called by its real name, setOrPost, everywhere.

Today ExcludedGenresErrorHandler imports app.common.setOrPost under the alias R. On error it calls genreRankingViewModel.comicsLiveData.R(...) with a CoroutineState.Error that wraps the throwable and a RetryAction. The behavior is fine, but the name tells a reader nothing. R is also what Android readers expect for resources. The same alias is used in StartLoadingAction, RankingCollector, StartSubscriptionsAction, HomeViewModel, ListStateCollector, StateErrorHandler, ResetFlagAction and SubscriptionsErrorHandler, so fixing only this file would leave the code inconsistent.

I'll drop the alias and call setOrPost directly. I considered a more meaningful alias, but the function's own name already says what it does, so an alias adds nothing. RetryAction and ReloadAction are also aliases, and they probably deserve the same review, but this task covers only setOrPost. The call resolves to the same function, so behavior doesn't change. A successful compile of every touched file is the main check. Existing tests asserting the Error state on comicsLiveData should still pass unchanged.